The picture model in `app.model` is now known as `PictureDetailsEntity`, but the gallery photo view holder still imports and stores the old `PictureDetails` type. It needs to refer to the current model type so the gallery code compiles and stays consistent with the rest of the app.

`PhotoViewHolder2` imports `app.model.PictureDetails` and keeps the bound item in a `lateinit var entity` of that type. The project-wide move to `PictureDetailsEntity` also reaches `EntityDateItem`, `LoadImageCoroutine`, `ClearCacheJob`, `PictureMenuClickListener` and the Java `BackPressHandler`. Once that move is done, this holder would not compile. Whatever assigns `entity` probably also passes it along to those classes, so the types have to agree. I could keep a typealias for the old name, but the other classes are all switching to the new name directly, and a typealias would leave two names for one model.

My change is to update the import and the declared type of `entity` and nothing else in this class. The public property's type does change, so any other code that reads `holder.entity` as `PictureDetails` still needs a look. There is no behaviour to pin down, so a successful build is the real check. A quick binding test on the gallery adapter would confirm that `entity` is set and read back as `PictureDetailsEntity`.